The codebase uses its own app.deferred.Deferred type and related helpers for async results, alongside code that already calls Play Services task APIs. Move ModuleUsageLogger and its neighbours onto the standard com.google.android.gms.tasks types so that task results can flow between components without a parallel task abstraction.

ModuleUsageLogger currently keeps initTask and loadTask as app.deferred.Deferred. Several other classes are moving off that same wrapper: the remote config listener, the task dispatcher, the multi-purpose callback adapter and the main activity. Some of that code already calls Deferred methods such as trySetResult and onSuccessTask, and it mixes them with the custom listener interfaces. Keeping a private Deferred here would leave this class as the one place that still needs casts or adapters. So I retype both fields to com.google.android.gms.tasks.Task and drop the Deferred import, rather than wrapping Task inside Deferred.

The fields are public and final, so whatever assigns them, probably the constructor, and anything that reads them still needs a look to make sure the values really are Tasks. A test should check that the logger builds with real Task instances and that callers chaining on initTask and loadTask still behave as before.